The training section of the app cannot reach the server today. The training page has no way to load a course's lessons page by page, and users cannot bookmark a course from it. Users also cannot ask for a certificate for a course they have finished, or see the certificate requests they have already sent. Wire these four server calls into the app's API so the training page and the certificate screens can use them. The endpoints are course list, favorite store, certificate submission and certificate list. These screens are the main way users follow and finish paid trainings, so this matters.

The API interface declares each server call as a form POST to a path named after the call, with the version field last. It returns an Observable of a Retrofit Response wrapping a model class. The training section of the interface is an empty heading sitting between the shop and payment headings. The new presenters for the training page, the certificate form and the certificate request list all call methods that do not exist on it yet. Until those methods exist, those presenters will not compile.

I add four methods under the training heading: get_list_course, favorite_store, submit_certificates and certificate_list. Each uses the same annotations, naming and return shape as the existing calls, and each ends with version. I keep the field order exactly as the presenters pass arguments. That order is not uniform. get_list_course and favorite_store take api_token before uuid, while submit_certificates and certificate_list take uuid before api_token. Retrofit binds by @Field name, so the server does not care about order. The Java parameter order does matter to the callers, though, and swapping two Strings there would compile silently and send the token as the uuid. Matching each presenter's argument order is the only safe choice. I could also put all four into one generic call, but the per-endpoint typed style is how the rest of the interface works, and it keeps the response types checked.

For response types, the course list reuses Ser_Products_Single from BaseModel. Certificate submission reuses Ser_Message_Store from the Pm_Commen_Discuss package, because it only returns a message. The favorite and certificate list responses get their own models, Ser_Favorite_Store and SerCertificateList, and those classes still need to be created in their packages. The presenters hard-code version 25 and pass an empty lang to favorite_store, so lang must stay a plain String field, even when empty.

A test should mock the server and check the requests. Each call should post to its named path with the exact form field names, including product_uuid, favorite_type, national_code and page. A test should also check that uuid and api_token land in the right fields for both argument orders. Finally, a 401 response should still reach the presenter as a Response and not as an error.